The card features are full of redundant casts. The code casts `activityRef.get()` to `Activity`, the `cardsLoading` value to `Card`, and message list entries to `Messages`, even though those references and lists are probably typed already. The casts add noise and hide the real types. They also make readers wonder whether some unchecked conversion is really happening. I want these spots cleaned up so the code relies on the declared types, while runtime behaviour stays exactly as it is today.

In `MiveDorViewModel`, `onResponse` takes the first message with `((Messages) response.getMessages().get(0)).getMessage()`. The request path casts `controller.activityRef.get()` to `Activity` twice: once for the local `activity` passed to `postTemplateRequest`, and again when building `MiveDorOrderCallback`. The same pattern repeats in the cards adapter, the blocking and unblocking activity, the region activity and `LoadCardsCallback`. The likely cause is that these casts were written when the references or lists were raw or loosely typed. I expect `activityRef` is now a weak reference typed to `Activity` and `getMessages()` returns a typed list, so the casts do nothing.

The fix is simply to drop the casts and, where `Messages` is only referenced by the cast, remove its import. I am not adding helper methods or caching `activityRef.get()` in one local for both uses. Reading it twice keeps today's semantics: a reference cleared between the two reads still gives `null` to the callback as before. Changing that belongs in a separate decision. I am also leaving the raw `HashMap` and the `(mivedor.MiveDorViewModel) presenter` cast alone. The presenter cast actually narrows a type, and tightening the map's generics would touch the `postTemplateRequest` signature.

What needs checking is that every declaration involved is really generic. If any `activityRef` or `getMessages()` is still raw, removing the cast breaks compilation. A clean build confirms the change. Existing tests around the order-PIN confirmation message split and the block and unblock callbacks should pass unchanged, since runtime behaviour is identical.